When a send-money withdrawal succeeds, the follow-up work tied to the returned transaction can fire more than once, because the state update may retry under contention. It should happen exactly once per successful result, so duplicate follow-up actions don't occur.

Right now `update` handles every `Resource` event inside `sendMoneyViewModel.sendMoneyState.update { ... }`. That is an atomic compare-and-set, so the lambda can be re-run when another writer races it. The Success branch casts `event.data` to `WithdrawResponse?` and, when a transaction exists, starts side effects from inside the lambda. A retry therefore repeats them, and the doc comment even admits this. Moving the side effects out of the lambda would be cleaner. But they sit inside the `when` over the event, and I'd rather not restructure that whole branch.

Instead I'll keep a local `subscribed` flag that is declared once per `update` call, outside the retried lambda. I'll gate the transaction with `takeIf { !subscribed }` and set the flag before the side effects run. The state copy itself still recomputes on each retry, and only the side effects are deduplicated. I'll update the comment to match. A test should force contention, or call the lambda repeatedly, and check that the side effects run exactly once for a single Success event.